Object definitions decode some opcodes into the wrong fields. An object that has random ambient sounds (opcode 79) ends up with its morph varbit and varp overwritten by the sound timings. That can break how it transforms with game state, and the timings themselves are never kept. Two boolean flags, opcodes 23 and 73, carry names that hide what they do. That matters most for the low-detail loader, which has to tell which objects it must keep. I want opcode 79 to keep its wait bounds apart from morph data, and both flags named for their real meaning. The object type should also hold the shared static state that other parts of the client need.

In the object definition's decoder, opcode 79 reads two unsigned shorts and stores them as `morphVarbit` and `morphVarp`, with their own encoding multipliers. Those same fields carry the morph setup from the transform opcodes. Any object with random ambient sounds therefore loses whatever varbit and varp it was given, or gets sound timings where a varbit id should be. The two shorts are really the shortest and longest wait, in cycles, between plays of the ambient sound. I am giving them their own instance fields, `frameLength` and `duration`, encoded so that reads multiply by -1951119263 and -1928139187. I will document that pairing on the fields so that later readers decode them consistently. I could reuse some other spare integer field, but that would only move the aliasing elsewhere, so dedicated fields it is.

The flags are simpler. Opcode 23 sets `hasActions`, but the flag means the object occludes, so it becomes `occludes`. Opcode 73 sets `isPriority`, but it marks an object that must stay loaded in low detail, so it becomes `keepInLowDetail`. Both defaults in the constructor stay false. The rename forces a look at every reader. The one I know matters is the placement loop that skips type-22 ground decorations when `Client.lowDetail` is on. Its condition should test `!definition.keepInLowDetail`, and read `ambient` and `modelHeight` where it now reads `clipMode` and `interactType`, keeping the multipliers it already uses. Any other users of the old names still need a look.

Some static state also needs a home on this class, because other code expects it here. That covers `mouseOverWidget` for the widget under the pointer this frame. It covers `varpIndices`, a 256-entry colour table rebuilt for the current brightness, and `disableShadow`, which loads every object without clipping. It also covers a `sprite` slot, in line with the login-screen sprite holders on the other sprite classes. These are plain declarations with nothing to set them up here, so their meaning lives in their doc comments.

A decoding test should build a buffer that sets morph data first and then feeds opcode 79 with known shorts. It should assert that `morphVarbit` and `morphVarp` are unchanged, and that `frameLength` and `duration` decode back to the given values under their read multipliers. It should also check that opcodes 23 and 73 set `occludes` and `keepInLowDetail`, and that both are false when absent. A loader test should show that a type-22 object flagged by opcode 73 survives low-detail loading.